After a delivery order succeeds, this screen closes itself and the two earlier screens in the flow by looking them up in ActivityUtil.map. Each lookup result is cast to Activity, and that cast appears to be redundant: it clutters the code, triggers redundant-cast warnings, and needs an otherwise unused Activity import. Please tidy these spots so they read cleanly and build without the warnings, with the closing behaviour left exactly as it is now.

In two places, the success branch of the order response handler and the method that opens LaLaMoveRecordActivity, the code calls finish() on itself. It then fetches the LaLaMoveMainActivity and OfferDeliveryActivity entries from ActivityUtil.map by their simple class names, wraps each in Objects.requireNonNull, casts the result to Activity, and calls finish(). The cast only makes sense if the map's value type lacks finish(). It is probably already typed as Activity or a subclass, so the cast does nothing and is the only reason android.app.Activity is imported. I still need to check the declaration in ActivityUtil. If the value type turns out to be Object or a raw type, removing the cast will not compile and this cleanup is wrong.

The plan is to keep the requireNonNull wrapping and call finish() straight on its result, then drop the unused import. I am not changing how a missing entry is handled. The existing comment notes that requireNonNull throws, the catch only logs, and those screens stay open. That is a separate concern, and this change should not touch it. The order of the finish() calls and the null checks stays identical, so there is nothing new to test at runtime. The check that matters is that the file compiles, that lint no longer reports redundant casts, and that completing an order still closes all three screens in both code paths.